The intervention bottom sheet no longer builds against the current project code. The analytics events it fires (the friend-invite event and the popup action event) now take differently named arguments. The dialog's data-binding class and the remote-config default invite message are also reached in a way that no longer resolves. The dialog needs to compile again with no change in behaviour. It should bind the same texts, report the same intervention type, source, journal count and CTA type on each tap, and share the same invite text. Dashboards fed by these events must not drift.

Today the dialog fills its binding in onCreateView through Kotlin property assignment: message, subTitle, dismissText, title and ctaText. The click handlers build a FriendInvited with an inviteMethod argument. They build PopupActionEvent with interventionType, interventionSource and journalCount as named arguments. They read RemoteConfigManager.inviteMessageDefault as a property. None of these names match what those classes expose now. The event constructors appear to use shorter parameter names: type, screen, source, count. The binding and config classes probably expose only plain getter/setter methods, and Kotlin property syntax does not map onto them. A binding variable with a setter but no matching getter, for example, cannot be assigned as a property.

The lowest-risk fix is to adapt this call site to those declarations rather than rename them back. Other dialogs are moving to the same names; the share-prompt sheet, for one, already passes screen, count, type and id to PopupActionEvent. So the binding gets explicit setMessage, setSubTitle, setDismissText, setTitle and setCtaText calls, and the config value is read through getInviteMessageDefault(). Every value goes to the same slot as before. imgUrl still feeds dismissText, cta1's label still feeds title, and cta2's label still feeds ctaText.

Named arguments matter most on the event constructors. With several String parameters, a wrong name mapping would compile and quietly send the wrong field. interventionType has to land in screen, interventionSource in source and journalCount in count. Both CTA handlers keep ctaType and the first two positional arguments (the label and DIALOG_TYPE). FriendInvited gets FriendInvited.InviteType.link through type. I still need to check that InviteType.link exists and carries the meaning the old InviteMethod.link did. The rest of the flow stays as it is. The invite event still fires before the link request. The popup action event is still tracked right away, whether or not the LiveData delivers. The observer on viewLifecycleOwner still shares and then closes.

For tests, I want to capture the tracked events. A cta1 invite tap should produce a FriendInvited with the link type. Both taps should produce a PopupActionEvent carrying the label, DIALOG_TYPE, the intervention type, source, journal count and CTA type in the right fields. The share text should be the default message, a space, the link and a trailing space, built from getInviteMessageDefault().